The deposit settings screen crashes the app when the server returns an error status with no body, or returns a body that isn't valid JSON. Such responses should be handled like any other failed request so the user stays in the app and isn't thrown out of it.

Right now `DepositSettingsCallback.onResponse` casts `response.body()` to `JsonResponseBody` and parses its string into a `JSONObject`. A non-2xx reply has a null body, so the `toString()` call throws a NullPointerException. Malformed JSON is caught, but then rethrown wrapped in a `RuntimeException`. Either way an exception escapes the Retrofit callback, which probably runs on the main thread, and the app crashes. The class already has an `onFailure` for network errors, so the simplest fix is to send both cases there. A null body goes to `onFailure` with an `IOException` carrying the HTTP code. A `JSONException` from the catch block goes to `onFailure` as well.

I prefer this to adding a separate error path because `onFailure` already holds whatever recovery this screen has, which still needs a check. The other bank callbacks have the same pattern and get the same treatment. Where their comments talk about JSON-error behaviour, those comments need updating too. A test should cover three cases: an error response with a null body, a body that isn't valid JSON, and a valid `"status":"true"` body that still sets the gateway button visibility. In the first two cases it should check that `onFailure` runs and nothing is thrown.